The main menu offers no way to remove ads. Players who still see ads should find a remove-ads button there, which asks the store for the purchase. An unpaid purchase must change nothing, and the button should not appear once ads are already off. This gives players an in-game way to get rid of ads.

Today the main menu screen builds and runs a fixed set of widgets: ses, music, menu and resimsiz, plus the hi-score text. Each one is updated in update() and drawn between batch begin and end in render. Nothing in it is tied to ad state, so there is nowhere for a remove-ads control to live. I will add a SatinAlMenusu widget, built in the constructor alongside the others so its assets are resolved at the same time.

Each frame I gate its draw and update on game.adHandler.getReklamGoster(). Checking live rather than once at construction probably lets the button vanish as soon as the ad flag turns off, without rebuilding the screen. I put the update call before menu.update, next to the sound and music toggles. I still need to check whether that ordering matters for touch handling. The purchase flow and persisting "reklam" sit behind the ad handler elsewhere.

Tests should pin three things: the removeAds texture is drawn while ads are on, tapping it leaves getReklamGoster true, and an unpaid purchase writes no "reklam" preference.